In the account list, rows sometimes show stale text: a state label, brand name or amount left over from a different entry. This happens when a row's type isn't "0", "1" or "2", or when a type "0" row has a non-empty query_id. These rows should show blank fields instead of another entry's data.

In getView, AccountAdapter looks up tv_money, account_item_state and account_item_money on the row view and fills them based on info.getType(). For type "0" with a non-empty query_id, the reward label is set and tv_money is never touched. For any type other than "0", "1" or "2", none of the three fields is set. The view is probably a recycled convertView, so whatever the previous row wrote stays visible. The header and inline comments call these fields "unset", which is exactly the problem.

The fix I'm choosing is to clear all three TextViews to "" before the type branch. The other option is to add an else or explicit blank in every branch, but resetting up front covers every path, including types added later. Branches that set text still overwrite the blanks. account_item_time isn't touched here, and I should check whether it has the same exposure. I'll reword the comments so they say "empty" and "shows". A test should bind a type "1" row and then reuse its view for an unknown type, or for a type "0" row with a query_id, and check that the fields come back empty.